The home showcase mapping builds items, durations and the page with the names the showcase query uses: id, duration, images, link, text, bgColor, videoId. The Item, ItemDuration and CMSPageItems classes don't accept those names today, so the home page can't be assembled. Let the mapping build these models directly.

Item's primary constructor uses the domain names: sku, itemDuration, gallery, url, description, backgroundColor, youtubeVideoId, free_cancellation. The showcase mapping in HomeRemoteData calls Item with the query-side names instead. Renaming the primary properties would ripple through Parcelable reads, the rest of the app and the tests that read sku, url and youtubeVideoId. So I'll add a secondary constructor that takes the mapping's names and forwards each one to its field. Every argument except title defaults to null. writeToParcel and the parcel-reading constructor stay as they are. ItemDuration (unit first) and CMSPageItems (groups and banner) need the same kind of forwarding constructor.

Kotlin overload resolution needs care. The secondary signature must not clash with the primary's parameter types in the same order, and named calls must pick the right one. A test through the stub server should pin down that sku, url and youtubeVideoId, plus the section types in order, come out of the mapping intact.